Tapping a category card opens the wrong screen, or fails, when the category's name contains characters that mean something in a path, such as a slash, question mark, hash, percent sign or space. The name is placed as the last segment of the navigation route, so those characters break the route and the name that arrives on the next page. Every category card, in every category layout, should open the right page1 or page2 screen and show the exact category name, whatever characters it contains. The rule for choosing page1 or page2 should stay the same.

In `ItemCardView` and `ItemCardViews`, the click handler builds the route by joining the page1 or page2 route, `categoryId`, the index, the `is_sub_category_avalilable` flag and `categoryName` with slashes. The name goes in raw. Only the exact string "1" selects page1, and anything else, null included, selects page2. The name comes from data, not from the app. A slash in it adds an extra segment, so the route stops matching its pattern. A "?" or "#" cuts the segment short. A "%" can be misread as an escape. Spaces and other non-ASCII text are probably at risk as well.

The fix is to percent-encode only the name, using `Uri.encode` from `android.net.Uri`, at each place the route is built. The other segments are numbers or flags and can stay as they are. I keep the route layout, because the nav graph's argument order depends on it. Stripping or replacing characters would change the name the user sees. Sending the name through a query argument would mean changing the route definitions, which is more work than needed. Both functions in this file have to change together, as the comment on `ItemCardViews` says. The same pattern exists in the other category designs (`catdesign10`, `CategoryTemplate07`, `CardItems`, `ItemListes`), so they all need the same encoding. I also need to check whether page1 and page2 decode the argument themselves. Navigation probably decodes path arguments already, and decoding a second time would corrupt names that contain "%".

A test should navigate with names such as "A/B", "What?", "50% off", "Tom & Jerry" and a Hindi name. It should confirm that the right destination opens and that the name argument arrives unchanged, including when the flag is null or anything other than "1".